The shared LiveData observers and click listeners cannot reach VaccinationPatientFragment's loading, error, patient-response and add-relative handlers, because they are private or called by names that do not match. The dispatchers need callable entry points so the screen compiles and responds.

Right now VaccinationPatientFragment keeps its callbacks as private static methods. handleError is an empty no-op, handleResponse passes response.getCustomers() to updatePatientList, and handleAddRelativeClick takes the fragment and the clicked view. handleLoading is probably a no-op as well, but I still need to check that. The outside dispatchers call into this fragment. Case 17 of LiveDataObserver calls onResponseReceived, which probably does not exist. ActivityLiveDataObserver (case 14 and its default branch) and SelectClickListener (case 16) also need static handles they can reach.

I could make every handler public. Instead I only widen handleResponse, because LiveDataObserver case 17 will call it by that name. For loading, error and the add-relative click I add thin public static wrappers: onLoadingChanged, onErrorReceived and onAddRelativeClick. The private implementations stay as they are, and the names match what the dispatchers call. The same wrapper approach is going into other fragments, such as MedicalRecordExamFragment and DetailClinicDialog.

Some edge cases need care. A null Boolean for loading should pass straight through. Errors are still ignored here.

A test should check three things. Dispatching case 17 refreshes the patient list. SelectClickListener 16 triggers the add-relative flow. Loading and error events do not crash.